The blog UI package returns its unit result through several different holder types. Some composable lambdas, such as the button label content used by the author item, return core.UnitValue. Others return X1.Unit. The rest of the Kotlin-facing code expects the standard kotlin.Unit singleton. Because of this mix, identity checks and interop with the function interfaces are unreliable, and readers have to guess which "unit" is meant. All blog UI lambdas and restart callbacks should return the standard Kotlin Unit instance, so that every code path in the package behaves the same way.

ActionButtonContent is a Lambda3 that switches on a variant. The variants render a spinner or a text label, or a note row for an ItemScope. Every branch, default included, ends by returning core.UnitValue.INSTANCE. The composable body is correct. The only problem is the value it hands back. Callers that compare against or pass along the Kotlin Unit singleton would get a different object. Sibling classes have the same problem, some with core.UnitValue and some with X1.Unit: FullscreenPreviewAction, BlogEditorContent, BlogAuthorItem, BlogEditorButtonLabel, BlogDetailContent and CollectorLambda.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in all five branches. No branch keeps the old type, because one stray return would bring the inconsistency back. I could keep core.UnitValue and make it an alias, but that keeps a second name for the same concept. Importing kotlin.Unit directly is clearer and matches what the other files are moving to. Where a file already names a type Unit, for example through a qualified X1.Unit, the import has to be added without causing a name clash. I also need to check that nothing in this file still refers to UnitValue after the change. Whether core.UnitValue and X1.Unit are still used elsewhere needs a project-wide search before either can be deleted.

Behaviour inside the composer calls does not change. The group start and end, the Text.render arguments and the flags all stay the same. A test should invoke each variant of ActionButtonContent, including the default, and check that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the sibling lambdas, so that no path returns a different unit object.